Several fields and members have names that no longer match what they hold or do. For example, the engine's shared cache is called as if it held only po types, but it also holds images and fonts. Rename these so the code reads truthfully, without changing behaviour.

In the Loader, every access to the shared cache goes through engine.poCache. That happens when a sent request is dropped and finishRequest is called, in put when it fills the waiting slot under cache.lock, and after a body is read. The name suggests a po-type cache. But this ResourceCache also keeps images, fonts, handles and image reference counts, so the name misleads anyone reading the loader. The same kind of drift shows up elsewhere: mapCanvas holds a MapView, and okCommand is really the back command.

I am renaming the field to resourceCache rather than wrapping it in an accessor. That keeps the change mechanical, and it touches only identifiers and the comments that describe them. The Engine declaration and construction, PoTypeReader, and the tests that read the field all have to follow. The other misleading names move together in the same sweep. No test needs new assertions. The existing ones still need to compile and pass against the new names, which shows that behaviour is unchanged.